Two tests in the chat screen tests each pick a photo through the chat's attachment button, and each repeats the same three steps to do it: tap the button, take the picker that the chat starts, and hand back the picked photo path as the picker's answer. The copies add noise to tests that are really about what happens after the pick, and any change to how the picker answers would need the same edit twice. The wanted outcome is that picking a photo reads as one step in these tests, with their behaviour and assertions unchanged.

Right now two tests each carry their own copy of the photo-picking sequence. One test builds a 64 by 48 PNG and stops the server. The other builds a 2400 by 1200 JPEG with an EXIF rotate-90 tag. After that, each one clicks `snackbarHost.attachment` on the activity, pulls the next started-for-result activity from the shadow, and calls `receiveResult` with `Activity.RESULT_OK` and an intent whose `extra_resultImages` string array list holds the photo path. The only difference between the copies is which `File` gets passed in. Because the copies sit inline, the parts that matter in each test (the awaited condition and the size assertions) are buried under picker mechanics.

I'm pulling this into a private helper next to `openChat` and `items`, taking the `ChatActivity` and the `File`, with a short doc comment in the same style as its neighbours. Both call sites then do a single call before their existing `await`. I'm not turning it into a broader helper that also opens the chat or waits for a result. Those steps differ between the tests: one waits for `messagesCount`, the other waits for `site.uploads`. Folding them in would hide what each test checks. I'm also keeping the `extra_resultImages` key literal inside the helper rather than naming it, since no other code changes with this.

Nothing else needs to change. The `Activity`, `Intent`, `File` and `shadowOf` imports are probably already there, because the inline code used them. The tests keep their assertions, so their checks stay the same. The waiting message still has to report 64 by 48, and the upload still has to be fitted and turned to 960 by 1920. Running both tests afterwards is the check that the helper behaves exactly as the inline copies did.